The help centre home page (opened from a helpCenter link with openDetail false) lists the questions and has a 客服电话 customer-service telephone link. Tapping that link should open the device's dialer at that number, the way it does in a normal browser. That is how users reach support by phone. The help centre test should also cover this, so the behaviour stays pinned.

The current test starts the app and follows the helpCenter link. It then checks that a WebViewGeneralActivity opens and that the fetched page contains 帮助中心 and a sample question, and it stops there. Nothing checks what happens when the page's tel: link is tapped. Inside the app's WebView, a tel: address probably only works if the WebViewClient on the page intercepts it and starts an ACTION_VIEW intent for it. Plain loading fails, because the WebView cannot render a tel: scheme. The page's client probably needs to handle this, and that code still needs a look.

I want to drive the link the way the WebView would. So I pull the href starting with "tel:" out of the served HTML with a regex rather than hard-coding a number, and pass it to the client's shouldOverrideUrlLoading via shadowOf(web). That call must return true. The next started activity must have ACTION_VIEW and the exact tel: data string. Asserting only the intent would not prove a dialer takes it. So I also resolve it through the PackageManager with MATCH_DEFAULT_ONLY and expect the com.android.dialer package. That means the test environment probably has to register a dialer activity for tel: intents, which is another change outside this test. I need assertEquals and PackageManager imports, and the test's doc comment should describe the new expectation.